The view binding for the tournament player row does not build as it stands. It declares that it implements Unbinder but has no unbind method, and it looks up its views through a helper class, c.b.c_2, whose methods a and b have unclear names. The row's user text, profile image and image container should bind through the standard ButterKnife support, so the adapter compiles and behaves like the other row bindings.

Today the PlayerTournamentAdapter$PlayerView_ViewBinding constructor fills three fields on the view holder: user as a TextView, profile as an ImageView and imageContainer as a RelativeLayout. It does this by nesting two calls on c_2. The call shape suggests b finds a required view by id and a casts it to the expected class, but the names don't make that clear. The class also implements butterknife.Unbinder without defining unbind(), so it can't satisfy the interface. I'll switch the import to butterknife.internal.Utils and use findRequiredView inside castView. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are, so the error messages and types stay the same.

For unbind(), this binding stores neither the target nor any listener, so there is nothing to clear. I'll give it an empty body and a comment saying why. It shouldn't copy a pattern that nulls out target fields. The PlayerAdapter and RankingAdapter row bindings need the same treatment. A test should inflate the row layout and check that all three fields are set with the right types. It should also check that a layout missing one of these ids makes the lookup fail with a message naming that field, and that calling unbind() is a harmless no-op.